The market supply click listener still uses the old field names `ApiHub.military` and `GameConfig.GREEN`. Other listeners now use `ApiHub.militaryApi` and `GameConfig.colorGreen`, so this one is out of step and probably will not compile. It should work as before: ask for the supply, close, and show the green banner.

When a slot is selected, this listener reads the military API into a local from `ApiHub.military`. It asks for supply of the slot's resource type, dismisses its owner, and shows message 2684 in `GameConfig.GREEN`. After that it closes the supply panel if the window lookup finds one. Sibling listeners such as `SendTroopsTask`, `SendTroopsListener` and `SendResourceClickListener` already read `ApiHub.militaryApi`, and `SendResourceClickListener` uses `GameConfig.colorGreen`. The old names here probably no longer resolve.

The fix is just to rename those two references. The behaviour stays the same: the local variable stays, and the static `MilitaryApi.askForSupply` call, the null check on `selectedSlot` and the null check on the panel are all untouched. I keep `Messages.getRsm(2684)` as it is, since it takes no format arguments. A test should check that with a selected slot, the request is sent, the green banner is shown and an existing panel is closed. With no slot selected, nothing should happen.